In the battle pass GUI, the code that builds the locked-reward lore holds the reward's milestone in a local variable named `ms`. The name is cryptic and makes the block harder to read. It should have a descriptive name, and the GUI's behavior must stay the same.

In `BattlePassGui`, when a reward has a milestone, the code stores `reward.getMilestone()` in a local `GlobalMilestoneConfig` called `ms`. It then builds lore lines from `getModeLockType()`, `getTargetMetric()` and `getUnlocksTier()` and sets that lore on the item meta. The abbreviation `ms` reads like milliseconds, which is misleading in a GUI that may also deal with timing. Renaming it to `milestone` matches the type and the getter, so the block reads without guessing.

The variable is scoped to this `if` block, so the rename touches only its declaration and its three uses. It does not affect anything outside this spot. I keep the lore strings, their order and the null check exactly as they are. No test is needed beyond confirming that the file compiles and that the locked lore still shows the same four lines.